The deal-details list on the stock page can fail when the server returns time, price and volume columns of different lengths, because rows are built on the assumption that all three match. The details should show only complete deals and never break on uneven data.

Today StockCJMX builds its rows through a public lines(times, prices, volumes) method. That method loops over times.length and indexes prices and volumes at the same position. If either of those arrays is shorter, the loop overruns it. The method also serves as an extension point: CJTJList subclasses StockCJMX and overrides lines to turn the deals into per-price sums. CJTJList is now becoming its own TextView-based component with its own receive, so nothing needs that hook any more.

I'll drop the lines method and build the rows inline in receive. The loop will stop at the shortest of the three arrays, so trailing incomplete deals are left out instead of causing an overrun. The existing null check before this stays as it is. A test should open a stock's deals tab and check the row count and the first row's time. It would also help to cover a response where the columns differ in length.